In the success listener for instance IDs, the fourth boolean is called `isForced`. Its only job is to choose, during registration, between the enroll-generator analytics events and the enroll push/YubiKey events. Nothing about it is "forced", so anyone reading the constructor or the branch has to trace callers to learn what it controls. I want the field, the constructor parameter and the explanatory comment renamed to say what the flag actually selects. Behaviour must not change. This belongs with the other misleading-name fixes around the welcome flow.

Today `InstanceIdResultListener` stores `viewModel`, `isRegistration`, `isLegacy` and `isForced`. In the success callback, when `isRegistration` is true, `isForced` decides between `getRegisterEnrollGenEvents()` and `getRegisterEnrollPushYubiEvents()`. Otherwise `isLegacy` decides between auth push/YubiKey and automatic. The flag never forces anything. It only picks the generator path, so I'm calling it `isGenerator`. The same thing is happening elsewhere in this pass: `eventActive` becomes `eventExpired`, `index` becomes `generatorItemCount`, `hotpCounters` becomes `codeWindows`, and so on.

I'm renaming rather than replacing the boolean with an enum of event kinds. An enum would be cleaner, but it would change the constructor's shape and every call site. It would also blur the precedence the comment describes, where `isRegistration` outranks `isLegacy`. A straight rename keeps the positional constructor signature identical, so existing callers still compile and pass the same values in the same order. I still need to check those call sites to confirm the fourth argument really means "generator". If one passes something else through it, the new name would mislead in a new way. The field is public, so anything reading `isForced` directly has to be updated as well.

I'll update the comment above the branch to use the new name. A test only needs to pin down the unchanged mapping. With `isRegistration` true and the flag true, the generator events are used. With it false, the push/YubiKey events are used. With `isRegistration` false, the flag has no effect and `isLegacy` decides.